In the short-video feed, dragging a card slowly to the next one and letting go (too slow to count as a fling) snaps the page, but the player does not follow to the new card. The feed should also keep what is already loaded when a later load fails, and not crash on a drama whose video list is empty.

The pager's `PagerSnapHelper` overrides `findSnapView` but only returns the parent result. So the settle that follows a slow release never reports the new page. The player is probably moved only on the fling path, which likely goes through `findTargetSnapPosition`, so a slow drag leaves it on the old card. I'll report the snap from `findSnapView`: when both the snap view and the layout manager are non-null, call `onSnapPositionChanged` with `layoutManager.getPosition(snapView)`. The snap helper may ask for the snap view more than once while settling. I still need to check that `onSnapPositionChanged` ignores a repeated call for the same position rather than restarting playback. A test should drag the first card about two thirds of the way up, slowly, and check that the same player ends up in card 1.

Two smaller faults sit nearby. `onLoadFailed` always calls `statefulLayout.showError()`, even when `dataList` already holds cards, so a failed next-page load hides a working feed. I'll show the error only when the list is empty. The history code reads `bean.videos?.get(0)`, which throws on an empty list. `firstOrNull()` gives a null path instead, which the code already handles. I'll update the comment to match.